The shared recycler view-holder base class in com.mitedex.common.base.recycler is called BaseViewHolder2. The "2" suffix suggests an older sibling that no longer matters, and it confuses readers. Give it a plain, clear name. Every holder and adapter across the modules should keep compiling and behaving exactly as before.

Today BaseViewHolder2 is the generic base that nearly every holder extends, through three type parameters: a ViewDataBinding, a DATA type and an EVENT_LISTENER. It has three constructors. The plain View one leaves binding and eventListener null and calls initViews. The binding-only one delegates with a null listener. The third takes a binding and a listener. BaseVideoHolder extends it with InstituteListener as the listener type. I am renaming the class to BaseViewHolder and its constructors with it. I am not adding a typealias or a deprecated subclass, because that would keep two names in use for the same thing.

The rename touches every user: BindingViewHolder in its superclass, BaseListAdapter and BaseRecyclerAdapter in their type bounds, the institute holders, the push-settings dividers and the Kotlin feed search holder. I should also search for references in resources or reflection. There is no behaviour to test, so a clean build of all modules is the check that matters.